On the friends tab, tapping a friend's row does nothing. Only the delete button in the slide-out menu reacts. Tapping a friend should open that friend's profile screen, so users can view someone's details straight from their contact list.

Today the adapter's bind step for a friend row sets the nickname, loads the avatar through AvatarLoader and wires the delete_tv button to the delete listener. Nothing listens on the row itself, so a tap anywhere except the delete button has no effect. The profile screen already exists as BasicInfoActivity and has a static start(context, userId) helper. The simplest fix is to attach a click listener to the row view that calls that helper with the adapter's activity and friend.getUserId(). I am not adding another callback interface like OnFriendDeleteListener, because opening a profile needs no state from the hosting fragment.

The header row and the letter headings should not get this behaviour. Only the friend-row binding gets the listener, and the delete button keeps its own handler. I also update the class comment. A test should click the row for Bob and check that the next started activity is BasicInfoActivity with the "userId" extra set to "10101".